The button hit-test and the button's on/off flag are named backwards. Setting the flag to "enabled" actually makes a button inactive, and the hit-test called "isClear" returns true when the button is touched. This misleads anyone reading or writing screen code. The names should say what they do, with no change in behaviour.

Today `TileCollision.isClear` takes a `Button2` and returns false when `button.enabled` is set. Otherwise it reports whether a 5x5 box at the touch point overlaps the button's rectangle. So "enabled" really means disabled, and "isClear" really means pressed. The comment in `DailyScreen` even has to explain that buttons "marked enabled" are treated as disabled. The class name is also off, since it only deals with buttons, not tiles.

I could flip the flag's meaning instead and keep the word "enabled". That would mean inverting every assignment and every condition, which is easy to get wrong across `HighscoresScreen`, `DailyScreen`, `OptionsScreen` and `DialogBox`. Renaming the field to `disabled` keeps every stored value as it is, so behaviour cannot drift. The same goes for renaming the class and method to `ButtonCollision.isPressed`. Every caller, the `Button2` field, probably its drawing code, and the `DailyScreen` comment need updating.

The `GameBoardTest` check should keep its three cases under the new names:
- a hit at (200,300) on a button at (137,255) counts as pressed;
- a touch at (100,300) does not;
- once the button is disabled, the same hit does not count.